When a picked image comes from a content provider that has no file-path column, or whose path column is empty, the Teste screen crashes while building the resized photo. Such an image should be treated as having no file to read, and the screen should keep running.

Today the code queries the picked URI for the DATA column, calls moveToFirst, and reads the string at getColumnIndex of that column. If the provider does not expose the column, getColumnIndex returns a negative index and getString probably throws. If the column exists but holds null, the path is null and new File(filePath) throws. The existing check that fotoRedimensionada is not null is meaningless, because a constructor never returns null. The fix is to make the path null when the column index is below zero, and to build the File only when the path is non-null. That way the existing null check finally does its job and skips setResizedBitmap and setMimeFromImgPath.

Reading the stream through the content resolver would be another option, but that changes how foto loads its bitmap, so I keep to guarding the current path. moveToFirst's result still goes unchecked, and an empty cursor still needs a look. A test should pick an image from a provider that lacks the DATA column and assert that the activity survives without setting a resized bitmap.